The theme utility class has piled up many aliases for the same operations: several names for "is this package installed", for the home intent, for network checks and for directories. Some names also say something other than what the call does. Callers each pick a different alias, so the code is hard to read and easy to misjudge. Every caller should use one clear name for each operation.

In this preview screen, onApplyClicked calls ThemeUtils.applyThemeInfo. The removal check looks up themeInfo.rowId with isThemeInstalled, then retries with the "com.zenlanor.cma.clauncher.theme.v" prefix. When the theme is installed and audioFormat is "DIY", it calls openDiyTheme on the id that matched. Otherwise it calls finishAfterRemoval. Other callers reach the same checks through isInstalled and isAppInstalled, and the DIY path elsewhere goes through applyDiyTheme. I am cutting ThemeUtils down to one entry point per operation. So I move this screen to applyTheme, isPackageInstalled and uninstallPackage, which is what the DIY path actually does. Renaming the call sites is better than keeping thin wrappers, because the wrappers are exactly what hides intent.

The control flow stays as it is: the prefix retry, the "DIY" condition and the else path that calls finishAfterRemoval. The local comment says the DIY theme is "opened", and that probably needs a look now that the call names an uninstall. The other screens and adapters have to move in step: ThemePreviewDetailActivity, ManagerAdapter, RecommendFragment, AppListAdapter, the purchase screens and ThemeActivity. A test should cover four cases. A plain rowId that is installed leads to uninstallPackage with that id. When only the prefixed id is installed, the prefixed id is used. A theme that is not "DIY" ends in finishAfterRemoval. A theme that is not installed also ends in finishAfterRemoval.